For rewarded video ads, the AdInfo passed to the app's onShow callback from the main listener carries stale or empty values. The ad network platform name, pre-eCPM, bidding type, child ad unit id, request id and similar fields are not refreshed at show time. The play-again show path already reports fresh values. The main show should report the actual serving ad's details too, so revenue and attribution tracking is correct.

Two listeners in RewardedVideoAdImpl handle onRewardedAdShow. The play-again one calls gmRewardAd.getShowEcpm() right after tracking the event. When the result is non-null, it copies adNetworkPlatformName, preEcpm, reqBiddingType, childAdUnitId, requestId, adnName, customAdNetworkPlatformName, errorMsg and levelTag into the instance fields, and only then builds getAdInfo(). The main listener's onRewardedAdShow only tracks the event and calls listener.onShow(getAdInfo()). Its AdInfo therefore holds whatever those fields already contain, probably defaults or values from an earlier load. A comment says so explicitly. That is the bug: the first show, which is the one that matters most, reports the wrong ecpm and network data.

The fix is to do the same refresh in the main listener right after tracking and before listener.onShow. The null check on showBackInfo must stay: if getShowEcpm() returns null, the fields keep their prior values rather than being cleared. I could pull the copy into a shared helper. The play-again path inlines it, though, and mirroring that keeps this change local. The old comment becomes wrong, so I'll update it to say both show paths refresh the fields. A test should check that a mocked getShowEcpm on the main listener's show fills the AdInfo handed to onShow with those values, and that a null return leaves the fields unchanged without crashing.